When the build cache node migrates its configuration file to the latest schema, the log message states the schema versions backwards. It names the target version as "from" and the old version as "to". The message should report the migration direction correctly so operators can understand what happened.

In the migration step of FileConfigurationStorage, when result.migration is present, the code logs that the configuration file "was updated from schema version {} to the latest configuration file schema (version {})". The first placeholder gets getToVersion() and the second gets getFromVersion(). That is backwards. A comment above the call even describes the swap as if it were intended. An operator reading the log would see, for example, a migration from a newer version to an older one, which is confusing. The fix is to pass getFromVersion() first and getToVersion() second, and to rewrite the comment to match.

I could reword the message text instead of reordering the arguments, but then the wording would no longer match what the placeholders mean. Reordering is the smallest correct change. The saveConfigurationFile call that follows stays as it is. A test should capture the log output for a known migration and check that the older version fills the "from" slot and the newer version fills the "to" slot.